When the dashboard's refresh coroutine is cancelled, for example because the screen is left or the 15-second loop stops, the data loader reports it as a "Bağlantı hatası" and writes that into the error state. Cancellation should end the load quietly and propagate, not show a bogus connection error.

In `yukle`, the whole fetch sits in a try whose catch-all `catch (e: Exception)` sets `hataState.value` to "Bağlantı hatası: …". Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the suspended call throws it and the handler swallows it. The coroutine then carries on as though it had finished normally, and it may write an error message into state for a screen that is already going away. Swallowing cancellation also breaks structured concurrency for whatever launched the loop.

Reordering or narrowing the generic catch would be more invasive. I'd rather put a `catch (e: CancellationException)` ahead of it that just rethrows, and leave every other exception path as it is. The `yIstek` wrapper has the same catch-all around `blok()` and needs the same guard. A test should cancel a job during a suspended fetch and assert that the job ends cancelled and that `hataState` is left unchanged.